When loading the resource type list fails with an exception (for example, the response can't be parsed), the task just prints the stack trace and says nothing. The screen waiting on it never learns of the failure and can't react or show an error. It should be told.

Right now TypeListLoadTask parses resultStr into a ResourceTypeList with mapper.readValue. On success it fills AppConfig.subclassMap by class id and sends a Message with arg2 5 to listener.theme.handler. If readValue or anything else in the try block throws, the catch block only calls printStackTrace, so the handler never hears about it. Whatever UI is waiting on arg2 5 probably just stays in its loading state.

I'll have the catch block send a Message with arg2 6 through the same handler, following the success path's pattern. A separate failure code tells the handler apart from success without touching the success path. The case where parsing returns null still sends nothing. I'll leave that as it is and update the comment so it describes both outcomes. The handler behind listener.theme probably needs a branch for arg2 6, and I still need to check that. A test should feed in malformed JSON and assert that exactly one message with arg2 6 arrives, while valid input still yields arg2 5.